The request DTO classes (InfoMovilJSON and several similar JSON classes) carry getters and setters that nothing in the app calls. They clutter the code and produce unused-member warnings. These classes should keep only the accessors the app really uses, with their serialized content unchanged.

InfoMovilJSON is a payload we fill in and send out. The app sets versionAndroid, IMEI, modelo, fabricante, androidUUID, versionCode, versionName and messageIdPush through their setters, but no caller probably reads them back through the matching getters. I plan to drop every getter and keep the setters and the fields. The key risk is serialization. If the JSON library reads fields directly, as Gson does, the output stays the same. If it discovers properties through getters, the fields would silently vanish from the request. I still need to check which serializer the project uses before I trust this.

The same cleanup covers the sibling classes. InstalacionJSON, SolicitudAutoAsignacionJSON and SolicitudCorrectivoJSON lose unused getters. CentroJSON and UsuarioJSON lose unused setters. UsuarioJSON also loses its toString, which returns nombreCompleto. I have to confirm nothing depends on that, such as an adapter or spinner showing the object. A test should serialize a filled InfoMovilJSON and check that every field still appears in the JSON.